The floating entrance helper drives the FloatingActionsMenu through opaque single-letter members: it calls a() to collapse, a(button) to add entries, and implements an update listener interface b whose methods are a() and b(). Nobody can tell what these calls do. It should use the menu library's descriptive API so the code is readable and keeps compiling against it.

Right now the helper collapses the menu when the mask is tapped and after a sub-entrance button opens its URL, adds each sub-entrance button to the menu, and registers an update listener. The expand callback shows the mask after a 100 ms delay and the collapse callback hides it at once. All of this goes through names like menuMultipleActions.a(), menu.a(button), FloatingActionsMenu.b, and overrides a() and b(). The meaning only shows through the comments. The library exposes the same operations as collapse(), addButton(), OnFloatingActionsMenuUpdateListener, onMenuExpanded() and onMenuCollapsed(), so I map each call to its descriptive counterpart and leave the behaviour as it is.

The mapping needs care. The two a() methods are different members, one on the menu and one on the listener, so I can't do a blind text replace. The listener's a() is expand and its b() is collapse, and the mask timing depends on that order. The menu class and its dependency setup probably change alongside this so the descriptive names exist. Worth checking other callers of those short names. A test should confirm that tapping the mask collapses the menu, that expanding shows the mask after the delay, and that collapsing hides it right away.